The view models, including TagsViewModel, keep their state in flow holders typed with unclear short names from an `i8` package (`i0_2`, `u_2`, `z_2`). Anyone reading or changing these view models cannot tell what those types are or what they promise. We want every view model's state to be written against the standard kotlinx.coroutines flow types, so the code is readable and the behaviour is easier to trust. Initial values and public fields must stay as they are.

Today TagsViewModel creates `_loadingState` with `z_2.b(Boolean.FALSE)` and `_tagsState` with `z_2.b` over an empty list, both typed `i0_2`. The public `loadingState` and `tagsState` wrap them with `new u_2(...)`. From how they are used, `i0_2` is probably a mutable state holder, `z_2.b` probably builds one, and `u_2` probably gives a read-only view of it. That matches the usual MutableStateFlow plus asStateFlow pattern, but the names hide it. I'll use `StateFlowKt.MutableStateFlow` for the backing fields and `FlowKt.asStateFlow` for the exposed ones, typed `MutableStateFlow` and `StateFlow`. I'm not making `u_2` public or renaming it, because the point is to depend on the library's own contract, not to keep a wrapper of our own.

The initial values stay exactly the same: loading starts false and tags start as an empty list. The fixed ten-name `tags` list is not touched. `loadingState` is still assigned in the constructor after the field initializers run, so `_loadingState` already exists when it is wrapped. The same swap is needed in AuthArtworkViewModel, NotificationsViewModel, SearchViewModel, ProfileViewModel and probably other view models. Any collectors that refer to `u_2` by type still need a look. A test should check each exposed flow's initial value, and that a write to the backing flow shows up through the read-only one.